The login launcher in SubscriptionDetailsFragment is registered by passing the fragment through a redundant explicit cast to ActivityResultCaller. That cast needs an import used nowhere else and clutters the code and lint output. Please drop it, keeping login launching working exactly as before.

The fragment builds loginLauncherActivity, a DraleniaActivityResult<Intent, ActivityResult>, by calling DraleniaActivityResult.registerActivityForResult with `this as ActivityResultCaller`. SubscriptionDetailsFragment extends BaseFragment, which is probably an AndroidX Fragment and so already implements ActivityResultCaller. That makes the cast an upcast the compiler can do on its own, and it probably shows up as a "no cast needed" warning. It is also the only reason the ActivityResultCaller import is in the file.

My plan is to pass `this` directly and delete the import. Before I do, I need to check two things. First, that registerActivityForResult has no overload that a bare fragment would pick over the ActivityResultCaller one, because that could change which registration path runs. Second, that BaseFragment really is an ActivityResultCaller. The registration still happens in the property initializer, so it still runs before the fragment is created, which the activity-result API requires. Behaviour should not change: a test should confirm that triggering login still launches the login activity and delivers its result back to the fragment.